Picking an entry from the person action menu in the question lists and room users runs the wrong action. The menu offers, in order, "Add as a friend", "View profile", "View photo", "Ask a question" and "Send photo". Each choice should do what its label says, so users don't view a profile when they meant to add a friend.

The menu's codes come from the position of the chosen entry in AppConstants.USER_ACTIONS: 0 is add a friend, 1 view profile, 2 view photo, 3 ask a question, 4 send photo. ActionRunnable.run still switches on an older scheme. Code 0 views the profile, 1 starts a chat, 2 adds a friend, 3 removes a friend and 4 updates the profile, so every selection lands on the wrong action. The fix is to keep the switch and remap its cases to the array order. Code 0 calls UserListScreen.sendFriendRequest, 1 openProfileView, 2 openPhotoForm, 3 openAskQuestionScreen, and 4 calls showSendPhotoAlert on the screen. Any other code still does nothing. I'll update the javadoc to name the array, so the next person knows the two must stay in step.

Reordering the array instead would also fix it, but that array is shared as answerActions and selectionMode, and other screens probably rely on it, so the runnable is the place to change. There is no chat entry in this menu, so chat and remove-friend drop out here. The UserListScreen helpers need a look to confirm they exist with these names and take the screen and profile. A test should pin down that each index 0 to 4 of USER_ACTIONS dispatches to its labelled action, and that an out-of-range code is ignored.